Two display bugs on the Harvest style-3 government-account screens need fixing. When the map module opens without a title, its header should show the module's configured name ("政务号") instead of its unique id. On the directory page, picking a second sort option resets the district menu, but its first entry then loses its selected highlight in the main colour. The header should be readable, and the menu should always show which entry is current.

The map page takes its header from the title it is opened with. When there is none, it falls back to the module's unique id, so a user sees an internal identifier. I want the fallback to be the module's configured name. The existing map test opens "ModHarvestStyle3Map" without a title, so the simplest check is to assert right away that the activity's texts contain "政务号", before the existing marker and cluster checks.

On the directory page, choosing a sort resets the district menu. The first sort already works in the existing test: after choosing "按订阅量", there are 20 rows with "城区发布" then "消防救援". The reset probably clears the selected index or rebuilds the adapter without marking position 0. That would leave the first district drawn in the default colour after a later sort. I still need to check where the reset happens and make it re-mark the first entry every time, not only on the first load. The test should go on from the existing flow: choose "按更新时间" as a second sort, open the district menu, wait for its rows to appear, and assert that the first row's item_sort_name text colour equals Variable.MAIN_COLOR.